Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up that these mean visible and gone. Other files explain the numbers in comments. In WebAboutActivity the add/remove favourite buttons and the guilds section have no such comment. The calls should state their intent directly so readers need neither comments nor lookups.

In WebAboutActivity, the favourite-state method shows tv_app_remove and hides tv_app_add when the flag is true. When it is false it does the opposite. It does this with setVisibility(0) and setVisibility(8). The detail-binding code hides app_guilds with setVisibility(8) when the guild list is null or empty. The behaviour is right. The values 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is only that the literals hide the meaning. A careless edit could easily put in 4, which is View.INVISIBLE and keeps the layout space, and no one would notice.

I'll swap each literal for its named View constant. That makes no change at runtime, since the constants compile to the same ints. The same swap is going into SimpleGameLayout, MyCollectFragment and AppListActivity. Explanatory comments were one alternative, and those files already carry them. But a comment can drift away from the code, while a named constant can't, so the constant is the better fix. I need to check that android.view.View is imported in this file; if it isn't, I'll add the import. I should keep GONE, not INVISIBLE, so hidden buttons and the empty guild section still take no space. A test could check that the favourite toggle and the empty-guild case give the same visibility states as before. Mostly, though, this is a readability change for review.